In SavedTrainRoute, the code that turns each running day's label green has seven nearly identical if-blocks, one per weekday. They differ only in the day code and the TextView they touch. This repetition is hard to read and easy to get wrong when editing. I want it tidied into something compact, with no change to which labels turn green.

Right now the loop over db.getTrainRunningDays(0, number) reads each day's code. It then runs seven separate equalsIgnoreCase checks against "MON" through "SUN". For a match, it sets the matching TextView (monDay, tuesDay, wedNesDay, thursDay, friDay, saturDay, sunDay) to R.color.green. The checks are independent ifs, not else-ifs, so every check runs for every record. The blocks are copies of each other, so fixing or changing one means editing all seven, and a typo in any one would go unnoticed.

I'll pair the day codes and their labels in two parallel arrays, in the same Monday-to-Sunday order. Then one inner loop does the case-insensitive compare and sets the colour. I'm choosing arrays over a Map because the order matters only for pairing code to label, and arrays keep that pairing easy to see. Behaviour should stay the same. Matching is still case-insensitive, unknown codes still change nothing, and a null day code still throws inside the existing try/catch as before. The main risk is misaligned arrays, so a test should feed each code, in mixed case, and check that only the right label turns green. A test should also check that an unrecognised code leaves all labels untouched.